The PIN-change screen, like the transfer, add-user and ledger screens, is hard to read and maintain. It overrides and calls members with short, meaningless names (a0, N, s, k) where the standard Fragment lifecycle and context accessors belong. Its network call goes through types and methods such as l.b_2, l.d_2, R, a and b that are unclear, instead of the usual Retrofit call and callback API. The screen should use the standard framework and Retrofit names throughout. Validation, success, failure and back-navigation behaviour must stay exactly as they are today.

Today the fragment overrides a method called a0, calls super.a0 inside it, and passes N() cast to ViewGroup into FontUtils.overrideFonts. In onCreateView it gets the host Dashboard from k(), and it uses s() as the Context for the default font, the CustomDialog and the "Mypreference" shared preferences. In updatePin it builds the API with getClient().d(MobileApi.class) and gets an l.b_2 from request.updatePass. It queues that with R and an anonymous l.d_2 whose a method takes an l.l_2 response and reads its body with a(), and whose b method takes a Throwable. None of these names tell a reader which lifecycle hook or API they mean, so the code is hard to follow and hard to build against the real libraries.

The fix is to map each name to the standard one, going by how it is used. a0 receives the saved-state Bundle and chains to super, so it is onCreate. N returns something cast to ViewGroup, so it is getView. k is cast to Dashboard and has onBackPressed called on it, so it is getActivity. s feeds getSharedPreferences and dialog constructors, so it is getContext. On the network side, d on the client is create, l.b_2 is retrofit2.Call, R is enqueue, and l.d_2 is retrofit2.Callback. Its a method is onResponse, b is onFailure, l.l_2 is retrofit2.Response, and its a() is body(). I use fully qualified retrofit2 names in the callback. A short name like Call or Response could clash with other imports in this file. Adding imports is an alternative, but the qualified names keep this step limited to the call sites.

The service method is renamed from updatePass to updatePin, so the MobileApi interface has to change with it. Any other caller of updatePass needs the same update, and I still need to search for them. The same renaming is already being applied to TransferFragment, AddUserFragment and LedgerReportFragment. The other fragments that use these names should get the same treatment, or the project will mix the two styles.

Behaviour must not move. The validation order and snackbar texts stay as they are: "Enter old PIN", "Enter new PIN", "Enter confirm PIN", "PIN do not matched", then the network check and "No Internet Connection". On "Success" the snackbar is still wrapped in its empty catch and the screen still closes through onBackPressed. On "Fail" the dialog is cancelled and the server message is shown. A transport failure still only cancels the dialog and shows nothing. The header key stays "Authentication", and the request still carries userId, old PIN, new PIN and tokenNumber.

Two things need a look now that the names are readable. First, onCreate runs before onCreateView, so getView() there probably returns null. I have to check whether FontUtils.overrideFonts accepts a null ViewGroup rather than assume it does. Second, getActivity() inside onResponse can be null if the fragment was detached while the request was in flight. The onBackPressed call sits outside the try block, so that case should be checked separately rather than taken for granted. The body() result is also dereferenced with no null check. That is easier to see now, and it should be checked the same way.

A test should pin down the validation flow with each empty field and with mismatched PINs, checking the exact snackbar text. It should stub MobileApi.updatePin and check that the header contains "Authentication" with the stored key. A "Success" response should close the screen, a "Fail" response should cancel the dialog and show the server message, and onFailure should cancel the dialog without any snackbar.